The picture picker helper is moving from a singleton reached through `.instance` to a plain object, so the app no longer builds. The profile-editing screen still calls it the old way for banner photos and for avatar changes. Both need to call the helper directly so the screen compiles and keeps working.

In EditMyUserInfoActivity, two paths open the picker. Adding banner photos works out `6 - (photoAdapter?.data?.size ?: 0)` and, when that is not zero, calls `app.picture.PictureHelper.instance.startPicker` with that size. The `iv_change_avatar` click calls `PictureHelper.instance.startPickerWithOptions`. Once PictureHelper becomes an object with no `instance`, both calls fail to compile. The fix is to drop `.instance` and call `startPicker` and `startPickerWithOptions` on `PictureHelper` itself, with the same arguments. ReportActivity gets the same change.

I could keep a compatibility `instance` property on the helper, but that leaves two ways to reach the same thing. Updating the call sites is cleaner. Nothing else about selection changes. `selType` is still set to Banner or Avatar before the picker opens. The zero-size case still shows "只能上传五张照片" (though the cap of 6 and this "five photos" message still disagree). A check should confirm the project builds and that both pickers open with the expected count.